The premium button, privacy policy item and rate-app item should accept their click handlers as ordinary Kotlin no-argument functions, so that new Kotlin screens can pass lambdas directly. The shared switch dispatcher that calls these three composables must keep building and passing its stored handler.

In SwitchComposable, cases 0, 1 and 2 cast the captured object to C7.a_2 and pass it to MapUiKt.showPremiumButton, SettingsScreenKt.PrivacyPolicyItem and SettingsScreenKt.RateAppItem, along with a changed value from X.e.Y(flags | 1). Once those composables take kotlin.jvm.functions.Function0, these calls stop compiling. The simplest fix is to add a Function0 cast on top of the existing C7.a_2 cast. The flags step and the return value of o7.A_2.a stay the same, and the default branch that expects a NativeAdData is untouched.

I am keeping the C7.a_2 cast rather than dropping it. It records what the captured value is expected to be. The catch is at runtime: the outer cast only works if whatever is stored in captured really implements Function0. Where this dispatcher is built still needs a look to confirm the handlers stored for kinds 0 to 2 meet that. A test should run each of the three kinds with a real handler and check that no ClassCastException occurs and that the click reaches the handler.